The soft keyboard show and hide code in MurlGlThread looks up the input method manager with the raw string "input_method". This is a magic literal. It is hard to read and easy to mistype, and it does not match how other classes in the module obtain the same service. The lookup should use the named platform constant, with keyboard behaviour left unchanged.

Right now both the hide path and the show path in MurlGlThread call view.getContext().getSystemService("input_method") and cast the result to InputMethodManager. The string works, but it is a bare literal. A typo in it would return null and would only show up later as a NullPointerException on the hideSoftInputFromWindow or showSoftInput call. MurlGLView already uses Context.INPUT_METHOD_SERVICE for the same lookup, so switching to the constant makes the code consistent and lets the compiler catch mistakes. This is part of a wider cleanup that also replaces other magic numbers, such as the raw 67 keycode and the 0xff / 255 action masks, with their named platform constants.

The only supporting edit is importing android.content.Context. The constant's value is "input_method", so behaviour is identical. The keyboardBusy reset when the call returns false and the SoftInputResultReceiver wiring stay as they are. There is nothing new to test beyond checking that the keyboard still shows and hides.